The feed ad adapters no longer agree on where the shared request and callback types live, or on what the request fields are called. This one imports AdRequestParams, AdResult and AdCallbackWrapper from an older package and reads the parallel-load state and the autoplay setting under older names. Other adapters use other packages and other names for the same state. All adapters should build against the one public API package and read the same field names. The goal is a consistent API with no change in how ads load, render or report.

Right now ExpressFeedAd3 imports AdRequestParams, AdResult and AdCallbackWrapper from com.seldenix.ssp.ad.model and its callback subpackage. It decides autoplay with requestParams.getAutoPlayMode() != 2. It branches on an isBidding field in four places. In the error path, a non-bidding request calls onAdLoaded on the lifecycle listener. A bidding request bumps adDispatcher.parallelDone, and the retry listener fires once that count is >= parallelTotal. In the render path, a non-bidding ad calls onFeedRendered at once. In bidding, the ad checks adDispatcher.requestDone and either renders or goes to the cache. The public types now sit in com.seldenix.ssp.ad.api, with the callback wrapper in api.feed. The other adapters are moving to one parallel flag in place of parallelRequest, parallelLoad, parallelMode, parallel and biddingFlag. This file will not compile against that until it follows.

I'll repoint the three imports to the api packages and rename the getter to getAutoPlayPolicy. I'll switch every isBidding read to the parallel flag, both on requestParams and on adRequest or feedAd.adRequest. requestParams and adRequest may be different objects, so I still need to check that the flag is on the type each one actually has. I could add deprecated alias accessors to AdRequestParams so the old names keep working. That would leave several names for one concept, which is the confusion this work is meant to end. So I'll rename the call sites instead. The comments here still say "bidding" for what the code now calls parallel. I'll probably leave the wording alone unless it becomes misleading, since the meaning is the same.

The logic must not move. Autoplay stays on for every policy value except 2. The error handling keeps its oddity: it checks getExpressListener but calls getErrorListener. Per the comments, both return lifecycleListener, so I keep that pairing as it is and stay out of it in a rename. The counter still uses a pre-increment with >=. The requestDone check keeps deciding between render and cache. I also need to search for any remaining readers of the old package paths or the old field and getter names in files I haven't touched.

A test should confirm the following. A non-parallel request that fails triggers onAdLoaded exactly once. A parallel request triggers the retry listener only when parallelDone reaches parallelTotal, and again on any later failure. Autoplay is off only for policy 2. On render, a non-parallel ad goes straight to onFeedRendered. Among parallel ads, only those rendered before requestDone is set render, and the rest are cached.